The "my game reviews" tab on the game-comment screen shows the wrong number. Its tab 0 badge shows the current page index passed to the list request, not how many reviews the user has, so it reads 1, 2 and so on as pages load. The badge should show the server's total review count and drop by one when the user deletes a review. This fragment also has to keep compiling as the shared list fragment, confirm dialog and request helpers move to their new forms, and the review list request has to be scoped to the logged-in user.

Right now the fragment keeps a `page` field that it sets in `onPageRequested(pageIndex)`, and `loadComments()` then sends it to `MineGameCmtActivity.updateTabCount(0, page)`. The badge therefore shows whichever page was last requested. `deleteComment` subtracts one from `page` after a successful delete. That only makes sense if the field holds a count, so the field is being used for two different things. The underlying cause is that the fragment uses the paging callback as its source for the count.

The sibling reply fragment already does this properly: it keeps `replyCount`, sets it in `onCountChanged` (renamed `onTotalCount`) from the total that arrives with each page, and decrements it on delete. That hook is the one the base list fragment now provides. I'll give this fragment the same shape. I'll rename the field to `cmtCount`, set it from `onTotalCount(total)`, and push it to tab 0. I also thought about using `listAdapter.data.size`, but that only counts rows loaded so far across pages, so it would undercount until the user scrolls to the end. The server total is the correct source. Keeping the local decrement avoids reloading the list after every delete.

The rest of the change follows the base class and helper APIs, which are moving in other files too. `emptyTip`/`getEmptyText()` becomes the `emptyText` property. `createLoadMoreView()` becomes the `loadMoreView` property. The dialog chain moves to `ConfirmDialog.newBuilder` with `withTitleVisible`, `withMessage` and `withOkClickListener`. The request block becomes `requestData<Any>` with `request` in place of `onFetch`, and I'll update the comment that mentions the old name. `getMineGameCmtList` now takes the user id from `UserInfoManager.getInstance().userInfo.id`. I still need to check whether `userInfo` can be null when this screen opens, because reaching it while logged out would throw.

Edge cases. Deleting reads `data[position]` when the request runs, not when the dialog opens, so the position must still point at the tapped row; that behaviour stays as it is. After the last row is removed, `showEmptyView()` still takes over. A later page load resets the count to the fresh server total, which is what I want. A test should check four things: after the first page loads, tab 0 shows the reported total, not a page number; loading more pages doesn't change it unless the total changes; a successful delete lowers it by exactly one and removes the right row; and the list request carries the current user's id.